The connection-record upload in SQMConnectionHelper uses bare integer literals: one for the HTTP request state and one for the request method. A reader can't tell what they mean without digging into the HTTP manager. The checks and calls should read in terms of named states and methods, with behaviour unchanged.

Today sendConnectionRecords returns early with a "pending request" warning unless mHttpMgr.getRequestState() equals 1. The comment above it explains that state 1 is the only one that allows a new upload. Later it calls sendHttpRequest(SQMURL, 1, ...) to post the XML body. The two 1s mean different things, a completed request state and a POST method. Nothing in the code says so, and a change to either enumeration would silently break this class.

I'll replace them with the named constants that probably already exist: HttpClientManager.REQUEST_COMPLETE for the state and UserRequest.HTTP_POST for the method. I still need to confirm both are defined with value 1, so the behaviour really is identical. I also need to check that both classes are accessible from here and imported. The comment can stay, though it now largely repeats the constant name. A test should pin down that a non-complete state still skips the upload, and that a complete state sends a POST with content type text/xml.